Every job in the app passes a bare number as its queue priority. The school-list prefetch uses 3 and user-facing jobs use 4, and nothing records what these values mean. Priorities should be named by purpose, so the relative ordering between background prefetching and user-facing work is clear and stays consistent across modules.

Right now SchoolJob calls super(new Params(3)) and sets no network requirement. It is the only job here below 4. Login, search, goods, favorites and comment jobs all use Params(4). Several of them carry comments like "Priority 4" that repeat the number. The intent, that a background preload should yield to anything the user is waiting on, lives only in whoever remembers why it is 3. I could leave the literals and add comments, but that drifts. A shared set of named constants keeps the numbers in one place.

So SchoolJob imports Priority and uses Priority.PREGET, and the user-triggered jobs switch to Priority.UX. PREGET has to keep the value 3 and UX the value 4, so queue ordering is unchanged. The stale "Priority 4" comments probably deserve a look too. The one thing a test should pin down is that PREGET stays below UX.